The main control screen for GL lights reaches its views through binding fields with single-letter names such as C, D, Q, R_2 and T. For four views the binding also keeps a second, readable field that points at the same view, so each of those views has two names. Reading the fragment means looking up each letter to learn which view it is. I want each view reachable under one clear name that matches what it is, such as the name label, back button or view pager. The screen should behave exactly as it does today.

Today GLMainControlFragment drives every view it uses on the GL control screen through letter fields on GlMainControlBinding. C is the power switch, D is the title bar that sits below the status bar, E is back, L is settings, K is the add-to-favourites image, N is the mask layer, O is the tab layout, P is the "+1" label, Q is the name text, R_2 and S are the two effect buttons, and T is the view pager. The binding already documents half of these with comments giving the view id. For C, K, R_2 and S it also declares switchPowerView, favoriteView, effect1View and effect2View and assigns each the same view in the constructor. So four of the screen's views have two names, and the fragment uses only the letters.

This is a readability problem, not a behaviour bug. When the power observer toggles C, R_2 and S and shows or hides N, nothing in the code says these are the power switch, the effect buttons and the mask. Keeping duplicate fields in the binding also means a reader can't tell which name is the intended one.

I could keep the letter fields and just add more aliases, but that makes the duplication worse. I could also leave the binding alone and add local variables in the fragment with good names, but that only hides the letters in one class. The cleaner fix is to give the binding one field per view, named after its role or id: switchPowerView, controlTitleLayout, ivBack, favoriteView, ivSetting, maskLayer, tabLayout, tvAddOne, tvName, effect1View, effect2View and viewPager. I also rename the constructor parameters so the order stays readable. Once the letter fields are gone, every use in the fragment has to switch to the new names, because the old ones won't compile anymore.

In the fragment the change is a rename only. The name label is set in the same four places as before: from the MAC lookup, from the group title argument, and twice in the device loop. Settings is still hidden for groups. The delayed power click stays delayed, and the pager is set up with the tab layout, the offscreen limit and both page listeners, and the listener is removed in onDestroy. The favourite animation, the image swaps and the text passed to onFavoriteBtnClick and into the settings bundle all stay as they are, along with the selection and enable logic of the power observer and the effect observers. The second effect observer's log line reads effect one's selected state. That is worth a separate look, but I'm keeping this change to names.

Anything else that uses GlMainControlBinding needs checking too. That includes the generated implementation that calls this constructor and any other class that reads C, K, R_2, S or the other letter fields. Those callers still need a look so that nothing breaks at build time. The effectEventView and llBottom fields keep their names.

For testing, the key point is that behaviour doesn't change. A test should turn the power off and on and check three things: the power switch's selected state, that the effect buttons are enabled and the right one is reselected based on isCustomEffectTwo, and that the mask is visible when the power is off and invisible when it is on. It should also check that saving a favourite passes the displayed name and shows the "+1" label briefly. Finally, it should check that the settings screen receives the name from the label, and that for groups the settings button stays hidden.